The app crashes after a login request succeeds if the server's response has no `webUser` object. Login success is handled by dereferencing that user info unconditionally: first to pick the login type, then to set the avatar and copy request data, and later to set the phone and save the store address. A missing user object should not crash the app. Login should still complete, and only the steps that need user details should be skipped.

In `handleLoginResponse`, the code reads `po.webUser.bindPriberixUser` to choose login type 5 or 6. It then assigns `po.webUser` to `userInfoPo` and calls `setIconImage`, sets `bizSource` and sets `properties` on it, all with no null check. The method already treats `webUser` as possibly null a few lines later, where `phone` falls back to an empty string, so a null user is plainly expected. After that, `userInfoPo` goes into `onLoginSuccess`. In that code path, cases 2 and 7 of the switch read `userInfo.phone` and `userInfo.nickname`, and the store-address block reads `userInfo.loginId`. Each of these throws a NullPointerException when the response has no user.

I could reject the response outright, or fail the login when `webUser` is missing. That would change behaviour the phone fallback already accepts. It would also skip the steps that do not depend on user data, like the password case and the `CartManager` cart refresh. So I guard each dereference instead. When there is no user, the login type falls to 6. The avatar and request fields are set only when a user exists. The phone setters run only for a non-null user. The address save gets an extra `userInfo != null` check, placed before the `loginId` test.

`onLoginSuccess` still receives null in that case. Anything else it calls with `userInfo`, beyond what I guard here, probably needs a check too. Tests should feed a response with a null `webUser` through login types 2 and 7 and expect no crash, login type 6, a trace event with an empty phone, and no address saved.